DescriptionDialog keeps its own copy of the context that hides the one its base dialog already holds. This makes it easy to confuse which context the resource lookups use. The close button's local variable also has a misleading name. The dialog should behave exactly as it does now, with code that is clearer to maintain.

DescriptionDialog declares a private mContext field that shadows the one in BaseDialog, and a comment explains the shadowing. The constructor passes context to super(context) and then stores the same reference again. initContent resolves "mixsdk_des_tv_close" through ReflectResource.getInstance(mContext), and with the field in place that reads the subclass copy. I plan to delete the field, the assignment and the comment, so mContext resolves to the base class field. That is only the same object if BaseDialog keeps the context it receives in mContext and that field is visible here. I still need to check this in BaseDialog. If so, lookups and inflation behave as before and no other file needs to change.

I am also renaming mttvDes to closeButton. It holds the close TextView, not a description, and the m prefix wrongly suggests a member field. Passing clickListener unchanged keeps the documented behaviour: a null listener leaves the button inactive. A test should show the dialog, find the close view, and confirm that a click calls the supplied listener. It should also confirm that with null, clicking does nothing and nothing crashes.